Leaving the compass self-test step early, for example by pressing back, does not fully stop it. Its delayed start and its timeout keep running afterwards and can still open the next step after the user has left. Leaving the screen should end all of its pending work.

Right now onCreate posts a one-second delayed Runnable through a local Handler to start detection. The activity also holds a Timer that drives its timeout. onDestroy only unregisters myListener from the SensorManager. Nothing can cancel the delayed post, because the Handler is a local variable. The Timer is never cancelled either. So after the user backs out, that work still fires and moves the flow on to a later step.

I will make the Handler a field. In onDestroy I will call removeCallbacksAndMessages(null) on it, which drops every pending post at once, and call timer.cancel(). This matches what the fingerprint step gets in its own onDestroy. One edge case needs checking: where timer is assigned. If it is only created once detection starts, backing out within the first second could leave it null at onDestroy. In that case it needs a null guard. The shared test should launch the compass step, go back, wait past the timeouts, and assert that no activity is on top.